When the map is asked to center on a rectangle without zooming, it still fits the view to the rectangle. That can change the zoom level and leave 3D mode. Centering should only move the map to the rectangle's middle and keep the current zoom and mode. Zoom listeners should still be notified.

Right now sdkZoomTo in MapHelper takes a centerOnly flag, but the body always does the full fit. It builds a view rect with generateViewRect and, according to the existing comment, the map leaves 3D mode before fitting. So a caller who only wants the rectangle centered still loses its zoom and 3D state. The simplest fix is to check centerOnly first. In that case I compute the midpoint of minLon/maxLon and minLat/maxLat, pass it to mValsarenControl.setMapCenter as a MapCoord, call notificationZoomListener(true) so listeners behave as they do after a fit, and return before any of the fitting logic. I would rather not thread the flag through the fit path, because that path is built around leaving 3D and applying a zoom.

An edge case is a rectangle that crosses the antimeridian, where the plain average of longitudes lands on the wrong side. This still needs a look. A test should check that centerOnly sets the midpoint, notifies the zoom listener, and does not run the fit path. I also need to confirm that the true argument to notificationZoomListener is the right value for a center-only move.